The data conversion method on the crypto provider does not line up between the interface and its Android wrapper. The two declare different parameter types, so the wrapper's override does not match. Both should accept the same numeric parameter type, so the wrapper builds and callers have one signature to target.

Right now CryptoProvider declares transformData(byte[], CryptoContext, CryptoContext). CryptoWrapper marks its transformData with @Override but takes two CryptoParams, imported from the codec params package. That signature does not override the interface method, so the annotation fails to compile and the interface method is left unimplemented. The easy fix would be to change the wrapper to CryptoContext. Instead I am moving both sides to com.rsa.crypto.math.BigNumber, since the from and to arguments are probably numeric values rather than context objects. That means swapping the import and the parameter types in both places.

The wrapper's body can stay as it is. It still rejects a null inData, fromParam or toParam with InvalidParameterException. Declaring fewer checked exceptions than the interface, which also lists CryptoInitializationException, is still a legal override. Every other implementation of CryptoProvider and every caller of transformData probably needs the same type change, so I need to check them. A test should confirm that the wrapper satisfies the interface, that each null argument raises InvalidParameterException, and that a valid conversion still returns data.